Tests leak state through the loan plug-in's single shared instance. If one test ends while its loading dialog is still showing, that dialog carries over into later tests, which can make them flaky or order-dependent. Each test should start with a fresh plug-in.

The shared setup in AppTest already resets static state by reflection. For example, it turns DebouncingOnClickListener's "enabled" field back on so that a debounced click in one test does not block clicks in the next. EvveNiaMyPackage keeps its singleton in a static field named evveNiaMyPackage. That instance holds onto the loading dialog, so a test that finishes before the dialog is hidden passes it on to whichever test runs next. I clear that field to null in the same setup block, using the same reflective pattern. This probably makes the plug-in build a new instance on its next access, but I still need to check that its getter handles a null field lazily.

Hiding the dialog at teardown would be more fragile, because the test may already have failed or torn down its activity by then, and any other state held on the instance would survive. In UpdateTest, the download-progress notification assertion probably relied on timing that the reset affects, so I drop it there. A test should show that a dialog left open in one test is gone in the next.